The DeviceManager tests check setting properties and package lists, but nothing checks the rest of the device surface. No test covers the identity getters (device ID, MEID, per-slot IMEI, DeviceInfo), setting the clock, shutdown versus reboot, feature toggles and their reset, device-owner handling, or screen-lock password calls. A regression in how these calls reach the service would go unnoticed. I want tests that drive each of these through DeviceManager against the fake service and confirm that values read back as set or arrive at the service as sent, and that resetFeatureSetting restores the defaults.

Today DeviceManagerTest registers the fake MeSdkService in setUp and holds a DeviceManager called device and the service. Its existing tests end with checks on package installers, unknown-source install lists and NFC unlock IDs. Most of the remaining public methods of DeviceManager are never called from a test, including identity, clock, power, feature flags, owner and lock. The sibling tests for sound, log, clock, FOTA and display are getting similar coverage, so this class should not be the one left behind.

I plan two tests. The first covers identity, clock and state. I compare getDeviceId, getMEID and getImei(0) and getImei(1) against the constants on DeviceControlPolicy instead of repeating literals, so the test follows the fake if those values change. For getDeviceInfo I check wifiMac, the imei array with assertArrayEquals, and model against android.os.Build.MODEL, because Robolectric supplies Build. This needs imports for DeviceInfo, DeviceControlPolicy, assertArrayEquals and assertNull.

For actions that cannot be read back through the SDK, I look at the fake's recorded fields. setCurrentTime should return true and leave currentTime on service.deviceControl. I call shutdown(true) and then shutdown(false), and check rebootAsked as Boolean.TRUE and then Boolean.FALSE. Comparing against the boxed Boolean matters because the field may start out null when nothing was asked. Glove mode has no getter here, so I check service.deviceControl.gloveMode directly. For safe mode, camera, Bluetooth single pairing, the NFC int parameter and the system-language string parameter I use the SDK getters.

The reset case is the one most likely to hide a bug. After resetFeatureSetting, glove mode should be false, safe mode and camera back to true, single pairing 0, the int parameter -1 and the string parameter null. These are what I expect the fake to treat as unset, and I still need to confirm them in DeviceControlPolicy before relying on them. I set every value away from its default before resetting, so each assertion after the reset proves something changed.

The second test covers device owner and lock. After setDeviceOwner with a ComponentName, getDeviceOwner should return the package, and isDeviceOwner should be true only for that package. cleanDeviceOwner with a different package must leave the owner in place. That edge case is worth pinning so a careless clear cannot drop the real owner. Cleaning with the right package removes it. saveLockPassword with a password and quality 0x20000 should be recorded on service.security. clearLock should null the password, and setLockScreenDisabled(true) should set the flag. These depend on the fake recording lockPassword, lockPasswordQuality and lockScreenDisabled, which I need to check.

The test should pin down that each call reaches the service with its arguments unchanged, that reads reflect writes, and that reset and clean-owner are selective in the ways described above. It should not assert any real hardware behaviour.